The hand-written data binding classes fill their view-id maps from a shared id-holder, AppStrings.ViewIds. Some use a different one, ViewIds from the res package. These constants are separate from the resource ids that the layouts actually carry. If the two sets ever differ, lookups in the id map fail quietly and the binding fields end up pointing at the wrong views or at nothing. The login form binding, and its siblings, should key their id maps on the real generated resource ids of the binding library, so the maps always match the inflated layouts.

Right now LoginFormBinding's static block builds sViewsWithIds, a SparseIntArray, from AppStrings.ViewIds.rl_action through AppStrings.ViewIds.confirmButton. These eleven view ids map to slots 1 to 11, and the comment says slot indexes 1 to 11 are the mapped ones. The constructor then probably uses this map to place each found view into its slot. The map is only correct if those constants hold the same integers that the layout XML gives each view. A hand-kept constant class has nothing forcing that agreement. I suspect that is the root of the mismatch.

My fix is to import com.telnono.lib.binding.R in place of AppStrings and key every entry on R.id.<name>, using the same names as before. I would rather not patch the values inside AppStrings.ViewIds. That keeps a second source of truth alive, and resource ids can shift between builds. The sibling bindings need the same switch. These are PasswordChangeBinding2 (which used com.telnono.lib.mpl.res.ViewIds), ListOrderBinding, DestinationBinding, TransactionListBinding, ParentChildCardBinding3, SearchBinding and others. That way no binding still reads from the old holders. The slot numbers stay exactly as they are, because they must match the casts in each constructor. Some classes start at 2, since slots 0 and 1 hold the root and a tagged inner layout, and I leave that alone.

Before I change anything, I need to confirm that R.id in the binding package defines every name used, including in, finger, finLay and b_lay. A missing one would fail to compile, which is better than a silent mismatch. I also need to check whether anything else still refers to AppStrings.ViewIds. A test should inflate each layout, build its binding, and check that each slotted field is non-null and has the expected id, with confirmButton and pass as key cases for the login form.